A click without dragging places a new shape the size of the whole printable page. Dropped data, new table rows and columns, and wizard table cells get that size too. So one column can come out roughly a page wide. These should take one ordinary table cell's size instead.

Right now getPageSize returns the printable width and height of the current document's paper, converted with toPixels. With no open view it falls back to 600 by 400 before conversion. Several callers treat that value as a default element size. ContainerItem uses it for a zero-size rubber band after a plain click and for the drag preview. TableEditor2 uses it for new rows and columns, and ImportWizard sizes its grid as columns times the page width plus two margins. That makes everything page-sized, which is the bug.

I could add a new method and rewire every caller. Keeping getPageSize and having it return toPixels of CellGrid.defaultColumnWidth and defaultRowHeight fixes all callers at once. It also stops calling saveDocument just to read the paper size, and the null-view branch goes away. The name now misleads, so I will rewrite its javadoc and the caller comments, including the ImportWizard arithmetic example. A test should check that getPageSize matches one converted CellGrid cell whether or not a document is open.